The eight tile helpers in HomeActivity that swap a home-screen tile's background on press and release each copy the drawable ID into a throwaway local before using it. The extra variable adds noise and makes eight near-identical methods harder to scan and compare. I want these helpers reduced to their essentials, so each one visibly pairs a layout with its drawable and, for the release helpers, its flag. What the user sees must not change: the same tiles get the same pressed and released images, and the same flags get reset.

Right now the pressed-state helpers homeBufangDown, lijiaBufangDown, chefangDown and wenduDown each assign an R.drawable constant to a local int resId. The next line fetches that drawable through getBaseContext().getResources().getDrawable(resId) and passes it to setBackgroundDrawable on the matching layout. The release helpers do the same with the "_p" images and then set their flag back to true. The local is only read once, so it adds nothing. It just adds a line to each method and hides the one thing that differs between methods: which drawable goes on which layout.

The simplest fix is to pass the R.drawable constant straight to getDrawable in each helper and keep everything else. I also considered one shared helper that takes a layout and a resource ID, since all eight methods follow the same pattern. That is a bigger restructuring, though, and each method's name is probably referenced from the touch handling, so I'd rather keep the methods and only trim their bodies. I'm also keeping the deprecated setBackgroundDrawable and Resources.getDrawable calls. Replacing them is a separate decision with its own API-level concerns and shouldn't be mixed into a cleanup that changes no behaviour.

I have to keep every pairing exactly as it is. homeBufang uses left_top, lijiaBufang uses right_top, chefang uses left_bottom, and the wendu helpers use right_bottom. The "_n" images go with Down and the "_p" images with Up. One odd detail: the wendu helpers act on mCallLayout, and wenduUp resets mWenduChaxunLayoutFlag. I don't know why the naming differs, and it is not in scope, so I'll keep both references unchanged. The Up methods must still set their flags to true after changing the background, and the Down methods must still leave the flags alone, as the comment above homeBufangDown says.

No other code should need to change, since the method signatures stay the same. A test should check that after each Down call the layout's background is the "_n" drawable and the flag is unchanged. After each Up call the background should be the "_p" drawable and the flag should be true, which covers all four tiles including the mCallLayout pairing.